Several screens refer to the tool binding's views by names it does not expose: backButton, backgroundImage, titleView, subtitleView, descriptionView, infoView and toolList. The title and subtitle views are not reachable at all. Those callers cannot use the binding as it stands. The binding should offer these names for the views the callers mean, and every existing field name should keep working.

Today the ToolBinding constructor takes twenty-two positional views but stores only twelve, toolbarShadow and footerText among them. The others, including title and subtitle, are accepted and then dropped, so they can only be found through the root view. The callers' names match none of the stored fields. I want each caller name to be a non-null final field that points at the same view instance as an existing argument: logoImage as backButton, the used toolbar shadow as backgroundImage, title and subtitle as titleView and subtitleView, footerText as descriptionView, titleText as infoView and listView as toolList.

Renaming the existing fields would break code that already uses them, and changing every caller is a larger change. Adding alias fields keeps both sets of names. The constructor signature and argument order must not change, because subclasses pass arguments by position. The class comment should say fourteen arguments are now kept, with title and subtitle kept only under the caller names. The other binding classes get the same kind of aliases. A test should check that each alias is the same instance as its source argument.